In the play-completion view, a book whose download has finished but is still being unzipped shows "解压中", yet its entity still reports status 1, the same as an active download. Anything that reads the status cannot tell downloading from unzipping. The entity should report a distinct downloaded-and-unzipping state until the unzip result arrives.

Both download callbacks, the left one and the right one, handle success() the same way. They set entity.status to 1, change the label to "解压中", and deliberately skip setDownloadStatus, so download() is not started again. The trouble is that 1 already means "downloading". During the unzip window the entity's state disagrees with its label. Any click handler or refresh that branches on status probably treats the book as still downloading. I would rather not route this through setDownloadStatus, because the manager unzips the download itself and the comments say that path would re-trigger download().

I'll set the status directly to 6, meaning downloaded and unzipping, in both success() callbacks, and keep the label change. Whether status 6 is already understood elsewhere still needs a look: the click and display logic should handle it, and the unzip callbacks should move it on to the final state. A test should check that after success() the status is 6 and the text reads "解压中" on both sides.